MainActivity is hard to read and review. It builds its network requests with bare integers for the HTTP method, using 0 for GET and 1 for POST, and it only explains them in trailing comments. Its local variables and event-handler parameters have opaque names like `b` and a backticked `object`. There is also an unused Bundle left over in `selectTab`. I want the file cleaned up so the method and variable names say what they mean. Nothing the app does should change. Other screens are getting the same treatment, so this file should match them.

Right now MainActivity sends several ApiRequest calls with a literal method code. The makeAllNotificationAsRead call passes 1 with a "// POST" comment. The StudentMessages getCount, notificationsCount and resetFirebaseStory calls each pass 0 with a "// GET" comment. The meaning lives only in the comments, and a comment can drift from the value next to it. ApiRequest's first argument is probably the Volley method int, since the neighbouring screens' requests are being moved to Request.Method constants in the same way. So I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. Volley defines GET as 0 and POST as 1, so the values sent are exactly the same as before. That lets me drop the comments.

The naming problems are scattered through the file. In onCreate, `b` holds intent.extras. I'll rename it to `extras` and update every read of it, including the currentfragment check and the FROM_PRODUCT_NAME == "DEEP_LINK" check. One thing I'm deliberately not touching: currentFragmentName is read via intent.getStringExtra rather than from extras. That is the same source, and changing it isn't part of a rename. In the enrichment prompt branch, `b` is an EnrichmentPromptFragment, so it becomes `prompt`. The findFragmentByTag guard and the "hasEnrichmentBottomSheetFragment" tag stay exactly as they are.

The EventBus subscribers Refresh, subscribeBookPreview and showFeedbackPopup all take a parameter named `object`, which needs backticks because `object` is a Kotlin keyword. I'll rename each one to `event`. EventBus dispatches by the parameter type, GeneralEventBusObject, not by its name. So subscription keeps working, and the value checks (12, 6 and 4) and the null handling are unchanged. Refresh keeps its `event != null &&` guard. subscribeBookPreview keeps the safe call. showFeedbackPopup keeps its non-null parameter.

In selectTab there is a `val b = Bundle()` that nothing reads, because the function builds its arguments with bundleOf. I'll delete it. I need to confirm nothing below it in that function refers to `b`. In onShareStoryEvent, the `msg` local just copies feedbackQuestion. I'll pass feedbackQuestion straight into showFeedbackPopupPerActivityPopup. feedbackQuestion is only read, so inlining it doesn't change the order of evaluation.

I considered going further, for example naming the magic event values 4, 6 and 12, or tidying the duplicated null check on intent.extras. The event codes are shared with whoever posts GeneralEventBusObject, though, so naming them means touching other files and agreeing on names. That's a separate change. I'm keeping this pass to renames and constants whose values are provably identical. The import also has to sit in the existing import block without clashing. The name `Request` must not collide with any other symbol in this file. I'll check that before building.

There is no new behaviour to test, so the point of a test here is to guard against regressions. A unit test could assert that Request.Method.GET == 0 and Request.Method.POST == 1, which documents why the swap is safe. Beyond that, I'll manually check that the app still compiles and that the EventBus handlers still register. The key scenarios are: a deep-link intent carrying currentfragment still selects the fragment, the unread-message and notification counts still load with GET, mark-all-read still posts, and the enrichment prompt still never stacks a second copy on one still attached.